The member range options, such as "only itself" or "itself and all descendants", have no display name today. Each range carries only its numeric index and the logic that walks the member tree. Any screen, log or message that wants to show a range to a user has no localized label to use. Callers that get the index as text, for example from a form field or stored setting, also have to parse it themselves before they can look the range up. Each range should offer a translatable name, and looking up a range from its index as text should be simple and tolerant of blank or bad input.

Today RangeEnum pairs each constant with an int index and a RangeIterator lambda that feeds members to a consumer. The constants run from ONLY at 10 to ALL_NOTDETAIL_NOT_INCLUDE at 110, in steps of ten. There is a getIndex and a getIter, and there is a static lookup by int index that returns null when nothing matches. Nothing on the enum says in words what a range means, so anything user-facing has to keep its own wording, probably hardcoded and not translated.

Other enums in the project are picking up names through MultiLangEnumBridge. DrCRDirectEnum is getting the same shape of change: a private final bridge field, a constructor argument, and a getName that calls loadKDString. I want RangeEnum to match that. Then the resource keys follow one scheme, RangeEnum_1 through RangeEnum_11 in the epm-epbs-common project, and callers have a single way to get a label. Resolving the string at call time through loadKDString, rather than storing a String in the constant, matters because enum constants are built once. A string fixed then would freeze whatever language was current at class load. The Chinese texts follow what each iterator does. For example, ALL_DETAIL collects every leaf in the subtree, itself included if it is a leaf, so it is "所有明细成员". ALL_DETAIL_INCLUDE always includes itself plus the leaf descendants.

The name goes in as the middle constructor argument, between index and iterator. That keeps the lambda last, where the multi-line bodies stay readable. Adding a constructor parameter is a breaking change only inside the enum, since enum constructors cannot be called from outside. So no other code needs to change because of the new argument.

I'm also adding an overload of getRangeByVal that takes a String. The int version already returns null for unknown indexes, so the String version keeps that contract. It returns null for a null string, and for anything that, once trimmed, is not an optional minus sign followed by digits. Otherwise it trims, parses and delegates. I use a regex guard rather than catching NumberFormatException so that blanks and junk go through one visible check. A string of digits too long for an int would still throw from parseInt. The indexes here are small, so I accept that, though it is worth knowing. A negative number parses but matches no constant, so it ends up null through the int path.

MemberBean is gaining getMembers(RangeEnum), getAllChildren via ALL_EXCLUDE and getAllChildrenOnlyLeaf via ALL_DETAIL. The member cache is also building richer beans. Neither depends on the name, but both lean on the iterators staying as they are, so I leave every lambda body untouched. Places that show a range to users should probably move to getName; that still needs a look across the callers.

Tests should pin getName to a non-empty string for every constant, and check that each constant keeps its index. For the String lookup, they should cover these cases:
- "50" gives ALL and " 50 " gives ALL.
- null, "", "  ", "abc" and "5.0" give null.
- "-10" and "15" give null.

A quick check that ALL_DETAIL on a leaf yields just that leaf would also guard the behaviour that MemberBean's new helpers rely on.